In the group editor, a group can be saved with an empty name, and it should not be. Saving should be refused and the user should see a system message saying the name is empty. Separately, when a user search finds no matches, the member list does not update, so stale entries stay on screen.

Right now `saveGroup` goes straight to clearing `group.getUsersOfGroup()` and rebuilding the members from the checked users, whatever is in `groupNameInput`. I want a guard at the very top. If the trimmed-free text equals the empty string (compared with `equalsIgnoreCase("")`), it shows a notification through `NotificationHandler.routeNotification` using the `systemmessage` title and an `empty_group_name` string, then returns. Returning before the clear matters, because otherwise a rejected save would already have wiped the group's member list. That string resource probably doesn't exist yet and needs adding. A name made only of spaces still gets through, and I'm accepting that for now.

In the search handling, `refreshList()` only runs when `hasResult` is true. So a query with no matches leaves the previous results on screen and the adapter never hears about the change. I'll make `refreshList()` run in both branches. Tests should check that an empty name keeps the member list intact and shows the message, and that a search with no matches refreshes the list.